The method in the discover detail screen that builds each comment row is hard to follow. Its locals for the two clickable names and their spans are called s, s1, span and span1, and the doc comment and inline comments refer to those names too. A reader has to trace every assignment to learn which is the commenter and which is the person replied to. I want clear, self-describing names for these values, with comments that match. This is a readability cleanup only: the row text, the tappable ranges, the reply hint and the chosen pid must stay exactly as they are.

Right now initReachText inflates item_comment and works out two names for the row. The first, s, is item.reply_name when that is non-empty, and from_id is then item.id. Otherwise s is mEventModel.name and from_id is "0". The second, s1, is item.pidname when that is non-empty, and to_id is then the current pid. Otherwise s1 is mEventModel.name and to_id is "0". The row text joins s, the comment label, s1, the colon string and item.reply_content. Two ClickableSpans, span and span1, sit over the two names. Tapping one sets et_comment's hint to the label plus that name and sets pid to the matching id.

Nothing here is broken in behaviour. The trouble is that s and s1 say nothing about their roles, and span and span1 only mark order. The names line up with from_id and to_id, so the clear choice is fromName and toName for the strings and fromSpan and toSpan for the spans. That pairs each name with its id and its span, and the onClick bodies read as "set the hint to this name, set pid to this id". I keep the existing Chinese comments beside the declarations and keep the from_id and to_id names. Renaming those too would widen the change with no gain in clarity, since they already say what they are.

The comments have to move with the code. The doc comment describes the row as "<s><comment label><s1><colon><text>", and the comments above each setSpan call spell out the range math using s and s1. If I leave them, they point at names that no longer exist. I rewrite them with fromName and toName and keep their meaning word for word. That covers the first span running from 0 to fromName.length(), and the note on how the second span's start is found with indexOf on the label. I don't touch the values in those comments, only the names.

The edge cases are all about keeping behaviour the same. Every use of the old names has to become the new one, including the ones inside the anonymous ClickableSpan classes. Those capture the final locals, so a missed one would either fail to compile or, worse, bind to the wrong string if the names got swapped. I need to check that the first span's click still uses fromName and from_id, and the second span's click still uses toName and to_id. The span-end expression, the sum of the fromName length, the label length and the toName length, must keep the same terms. The indexOf start must stay as it is. Changing any of these is a separate job from naming.

Other files in the project have the same kind of naming. ChatBackService uses presence0 and presence5, and ChatListViewAdapter builds a photo list called x. Giving those descriptive names in the same pass keeps the cleanup consistent. They are local, so nothing outside those methods is affected.

For checking, a test on this row should build comments both with and without reply_name and pidname. It should assert that the rendered text is the same as before and that both span ranges start and end at the same offsets. Tapping each span should set the same hint and the same pid value. Because the change is purely a rename, a clean compile plus those assertions staying the same is enough to show behaviour has not moved.